The v1/v2 access control entries do not honour their status fully. Setting status 6 leaves the community in the agent's access control table, so a row being torn down keeps granting access. Setting the views on a row whose status is 2 or 6 still puts the community into the table. Status 6 should remove the community, and rows with status 2 or 6 should never be re-added when their views change.

Today the status setter accepts values 1 to 6. It removes aclCommunity from the v1v2AccessControlTable only when the value is above 1 and below 6, and the comment says status 6 changes neither the table nor the views. The status values probably follow RowStatus, where 2 is notInService and 6 is destroy. On that reading, destroy leaving the entry live is the core bug. The views setter has a separate gap: it always calls put(aclCommunity, view) and then writes the table back through agentName.setV1v2AccessControlTable, whatever the row's status. So a row that was taken out of service or destroyed comes back as soon as its views are set.

I'll widen the removal bound to include 6 and update the comment to say 2 to 6 remove the community. In the views setter I'll wrap the put in a check that skips it when viewStatus is 2 or 6. The table is still written back and mibViews is still stored, so the row's data is kept without being active. The validity checks and the AgentException error code 3 do not change. Tests should cover four things: status 6 removes an installed community; status 1 still installs it; setting views while the status is 2 or 6 leaves the table without the community; setting views while the status is 1 still installs it.